The setters on UseEventDetail, and on the UseCard and User model classes, take parameters with generic names such as paramString, paramInt and paramBoolean. These names say only the type, not which value is being set. Reading the classes, IDE parameter hints and generated docs are all harder to use than they should be. Each setter's parameter should carry the name of the field it assigns, as is usual for Java beans. This is a readability change only: how the objects behave and how callers invoke these setters must not change.

Right now every setter in UseEventDetail, from setBcode through setWeburl2, takes a parameter named after its type: paramString, paramInt or paramBoolean. Each body then does a plain this.field = param assignment. UseCard's four setters and User's six setters follow the same pattern. None of them does anything beyond the assignment. The one exception is setDrawcoupons, which already takes a parameter called num. The code near the top of the region that decrements remainusecount by one is not a setter, so it is not part of this work.

The trouble is that these names are noise. When someone hovers over setEtid or setEtime in an editor, or reads generated documentation, they see "paramInt" where the field name would tell them what the value means. Several fields here are short and cryptic, like etid, etime, eedate and esdate. A generic parameter name makes them harder to follow, not easier.

I want each parameter to take exactly the field's name, so the bodies read this.eid = eid, this.weburl2 = weburl2, and so on. That is the standard bean convention, and it needs no thought from a reader. I considered a neutral name such as value, or a prefix such as newEid. Neither helps: value loses the same information paramInt loses, and a prefix only adds clutter. The bodies already write this. on the left side, so same-name parameters are clear and need no other change. I'm leaving setDrawcoupons and its num parameter alone. It isn't one of the generic names, and keeping the scope tight makes the change easy to review.

The one real hazard with shadowing is a body that ends up as field = field without the this. prefix. That compiles quietly and does nothing. So for every setter I'll check that the left side keeps this. and that the right side is the renamed parameter. The same applies to setUse_type_id: both the parameter and the field are use_type_id, underscore included, and I'll keep them identical so the match is exact. Types stay as they are, with String for the text fields, int for the counters and ids, and boolean for isdrawed, isfav and ismember.

Parameter names are not part of a Java method's signature, so callers compile and link the same way. Anything that maps JSON onto these objects through setter names is probably unaffected too, since method names do not change. I'll still check whether anything reads parameter names through reflection, but that seems unlikely for plain model classes. UseCard and User get the identical treatment so that all the model setters follow one convention.

A test should pin down that behaviour is unchanged. For each setter, it should set a distinct value and confirm that the matching getter, or the field's observable effect, returns it. This matters most for a slip like a missing this. prefix, which would leave the field at its default value. For UseEventDetail, the test should cover all three parameter types. For User and UseCard, round trips through getters such as getUsername and getId should catch any setter that no longer assigns.